When a web page calls the bridge's openVideo with a video id, the app opens the Tencent X5 SDK's generic VideoActivity, which knows nothing about our product videos. Calling openVideo should open the app's own product video screen for that id, the same screen the video lists open.

AppWebInterface.openVideo builds an intent that carries the page's id as an "id" extra and points it at com.tencent.smtt.sdk.VideoActivity. That is a player class inside the X5 SDK. It probably expects its own extras rather than our "id", so a page that asks for a video lands on a screen that cannot load the product. The app has a store-side ProductVideoActivity, and the magician video list already launches it. The simplest fix is to keep the intent and the "id" extra as they are, and swap only the target class and its import. I should check that ProductVideoActivity reads "id" from its extras.

Other Tencent SDK uses are a separate matter and are out of scope here. Other classes are being touched alongside this, including FavoriteFragment's "product" case, but they need no change for this fix. A test should call the bridge's openVideo from a loaded page. It should assert that the next started activity is ProductVideoActivity and that it carries the same id.